The word detail screen builds its presenter with its own throwaway disposable container. That container is never tied to the activity's lifecycle, so network subscriptions can outlive the screen. Requests should be cleaned up when the activity goes away, the same way as on the other screens being fixed alongside it.

Right now WrodDetailActivity lazily creates WordSpellPresenter with a fresh CompositeDisposable. Nothing in this activity keeps a reference to that container, so nothing ever clears it. Any subscription the presenter adds stays alive after the activity finishes. It can then call back into a destroyed view or leak it. The other activities that extend BaseActivity probably already reach an mCompositeDisposable from the base class. I'd still confirm that BaseActivity defines it and clears or disposes it in onDestroy. If so, passing mCompositeDisposable ties the presenter's work to the activity lifecycle without adding per-activity teardown code. Once nothing else in the file uses the CompositeDisposable import, I can drop it.

The same pattern recurs across many activities, such as RecordDoneActivity, the address, account and user list screens, and WithDrawActivity. I'm applying the same one-line swap to all of them for consistency. The lazy delegate matters. The base field must be initialized before the presenter is first touched, which holds if it's a plain property on BaseActivity. A test should finish the activity mid-request and check that the presenter's subscription is disposed and the view receives no callback.